Our popup classes override and call popup-library lifecycle methods through unclear one-letter names (q, r, f), so the code is hard to read. It should call the library's real, meaningful methods for create, dismiss and show, so the code is understandable and matches the library's API.

Right now GuidePopup overrides q() and r() and calls f() when the user swipes up by more than 25 pixels. From the context, q() is where the layout is looked up and the lottie view and touch listener are set up, so it is the create hook. r() calls stopAnimation(), so it is the dismiss callback. f() is the call that closes the popup. These names tell a reader nothing. The fix is to switch to the FullScreenPopupView API names: onCreate(), onDismiss() and dismiss().

The same renaming applies to LoadingPopup, PolicyPopup and HomePopup. HomePopup also has to move from the unclear builder class to XPopup.Builder, with dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show(). The behaviour should stay the same. I still need to check the library version really exposes these names and signatures. A test should confirm that a swipe up dismisses the guide and that onDismiss still stops the animation on every dismissal path.